In PubliActivity, the layout parameters for the two banner variants, the house image banner and the AdMob banner, sit in locals named `lptwo` and `lpone`. These names say nothing about what the objects are for, and they make the two code paths harder to read and tell apart. The locals should get descriptive names that match their role. Layout, gravity and ad behaviour must not change at all, so this is a readability cleanup only.

In the branch that shows our own promotional image, the code clears `publiContainer` and builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It sets gravity to CENTER and applies the params to `imageViewPropia`. In the AdMob branch, it builds params with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to CENTER_HORIZONTAL, and applies them to `adView` before adding the view to the container. The locals are `lptwo` and `lpone`. Those are numbered placeholders that tell the reader nothing, and the numbering doesn't follow the order in which the branches appear in the file.

I'll rename `lptwo` to `layoutParam` and `lpone` to `adParams`. Each variable is local to its own block and used only in the few statements right after it is declared, so each rename touches just its constructor line, the gravity assignment and the `setLayoutParams` call. I'm choosing plain renames over pulling the construction into a shared helper. The two cases differ in height and gravity, so a helper would need parameters and would hide more than it saves. The constructor arguments, the gravity constants and every other statement, including `removeAllViews`, the click listener and the scale type, stay exactly as they are.

There is no behaviour to test. The edge case to watch is a name collision in the enclosing scope. I'll check that neither new name shadows or clashes with a field or another local in the method, and that it compiles. A quick manual run of both banner paths should show unchanged placement.